The background coroutine code in app.background uses its own project-local continuation types, ContinuationFrame and CoroutineLambda/CoroutineContinuation. Nothing interoperates with the standard Kotlin coroutine runtime. WallpaperCollectionLambda should build on the stock Kotlin continuation machinery so that suspending calls like loadCollection can resume through the normal runtime.

WallpaperCollectionLambda is the state-machine frame for WallpaperCollectionActivity.loadCollection. It holds label, result and spilledState, extends ContinuationFrame, and its constructor takes a ContinuationFrame as completion. Across the package, other suspend bodies such as SaveAction, LoadAction, DelayedListLambda and SettingsExitLambda are being moved onto SuspendLambda with kotlin.coroutines.Continuation. loadCollection and StringKeyedCallback.handle are also switching to Continuation. That leaves this frame as a mismatch: loadCollection will receive a plain Continuation, and a ContinuationFrame-typed constructor can no longer accept it.

The right base here is ContinuationImpl rather than SuspendLambda, because this is a named suspend function's frame, not a lambda with create and invoke. The completion parameter widens to Continuation and is passed straight to super.

The invokeSuspend body and the label-based resumption should probably stay as they are, but I still need to check it against ContinuationImpl's contract. Any other remaining ContinuationFrame references also need a look.

A test should suspend loadCollection, resume it, and check that the result arrives correctly. It should also confirm that COROUTINE_SUSPENDED still propagates.